The selection resolver still reads the first and last line of a box's inline formatting data through accessors that the reworked inline-formatting API no longer provides under those names, so it no longer builds. It should use the current API and keep finding the same edge line and box.

Right now getMetrics picks the first or last LineBox from item.getInlineFormattingData(), depending on the forward flag. It uses firstLine() when moving forward and lastLine() when moving back. getBounds does the same and then goes one level deeper, into that line's getFirstBox() or getLastBox(). Related code across the project is being moved onto renamed accessors. For example, HyperlinkAnnotator now calls getFirstBox() on the inline formatting data. So the inline formatting data probably exposes its edge lines as getFirstBox() and getLastBox() now, and the old names have to go here too.

I am only renaming. The forward/backward choice stays the same, and so does the second hop from a line to its edge inline box. That means getBounds ends up chaining getFirstBox().getFirstBox(), which looks odd but is correct: the first call gets the line and the second gets the box on it. Before I rely on the new accessors, I still need to check that they return a LineBox and that they behave the same way when a box has no lines. A test should confirm that forward and backward resolution land on the first and last inline box of a multi-line block.